The challenge-accept list adapter calls Picasso's request builder through two methods named `a` and `b`, whose meaning is unclear. These calls do not match the Picasso API the rest of the project is moving to, so the adapter is hard to read and probably will not build against it.

Avatars in the challenge list and logos in the team list should still show `default_img` while loading and when loading fails. The team list's "创建时间" line should show only the creation date, with no time, using the correct `DateUtils` helper. Nothing else about the list should change.

In `getView`, both branches load an image into `headerView`. The challenge branch loads `book.getPhoto()` and the team branch loads `book.getLogo()`. If the value starts with "http" it is loaded directly. Otherwise its first character is dropped and the rest is appended to `Config.serverHost`, and a null or empty value loads `serverHost` alone. Each chain then calls `a(R.mipmap.default_img)` and `b(R.mipmap.default_img)` before `into`. These names are unclear. By their position and argument they are the placeholder and the error drawable, which Picasso exposes as `placeholder` and `error`. So I am renaming them and leaving the URL logic untouched. The same placeholder-then-error order appears in `CircleAdapter` and `OrderTeamAdapter`, so keeping one naming across the adapters matters.

The team branch reuses `heightView` to show the creation date, and the comment says the time is left out. It currently calls `DateUtils.formatTimestampString` with "yyyy年MM月dd日" and `book.getAddtime()`. Other adapters are switching between `formatTimestamp` and `formatTimestampString` in both directions. That probably means the two helpers differ in what input they accept, not in how they format. Here I need `formatTimestamp`. I still need to check `DateUtils` to confirm its signature matches the type `getAddtime()` returns, and that it honours the pattern as given. I am not changing the pattern string, so the shown text should still be date-only.

I considered wrapping the Picasso chain in a shared helper, since every adapter repeats the same http-or-serverHost branching. That would go beyond a rename, though, and the other adapters are being updated inline in the same way. So I keep each call site self-contained. The challenge branch's date handling and the text on `nameView` and `countAndWinView` stay as they are. So does hiding `ageView`, `qageView` and `levelView` in the team branch.

The edge cases to keep are the null or empty photo or logo, which loads bare `serverHost` and should fall back to the error image. A relative path must lose exactly one leading character. A test or manual check should cover both list types (`listType` "1" and any other value). It should confirm the default image appears for a bad URL, and that the team creation-date line renders as year, month and day only for a known `addtime`.